When editing an existing goods entry, the save ("keep") button stays disabled even though the name and waybill number fields are already filled in from the previous values. The user has to retype something just to save. Prefilled, non-blank fields should enable saving right away.

At the moment btn_keep starts with no click listener, and it is only wired up when the text watchers myWatcher_name and myWatcher_ydh see non-blank text. In edit mode (type == 2), et_name and et_ydh get their values from the intent extras "name" and "ydh" through setText. That happens before the watchers are attached, so the prefill fires no callback and keep stays inert until the user edits a field. The fix is to attach both watchers before the type == 2 block, so setText itself goes through the existing enable logic.

I prefer this to adding a separate "enable if prefilled" check after setText, because that would copy the watchers' conditions and could drift from them. One thing I still need to look at is whether the watchers need both fields filled or either one. An edge case is an extra that is null or blank: the watcher should then leave keep disabled, as it does for typed text. A test should open the screen with type 2 and both extras set, then confirm that keep saves at once. It should also confirm that type 1 still starts with keep disabled.